The login screens compare and assign login types as bare numbers: 1 for the app's own account, 2 for Weibo, 3 for WeChat, 4 for QQ. A reader has to remember that mapping to follow QuickLoginActivity's result handling, its "log in the same way as last time" switch, or its analytics tagging, and the same numbers are repeated in LoginActivity and RegisterActivity. The login types should be referred to by meaningful names everywhere the quick-login, login and register flows use them. Behaviour must not change, so existing stored login types still route to the same provider.

QuickLoginActivity branches on DataConfig2.getLoginType() in several places. In onActivityResult, a value of 4 sends every result only to the Tencent SDK, and 2 hands request code 10 to the Weibo ssoHandler. The quick-login click handler switches on 2, 3 and 4 to call loginByWeibo, loginBySso and loginByTencent. The failure logging compares against 4 and 3. After a successful password or OAuth login, account.loginType is set to 1. LoginActivity passes 3 and 4 into handleOauthLogin, and RegisterActivity also sets 1. None of these numbers says what it means, and a typo would compile without complaint.

I want named constants on Account, since Account already carries the loginType field: LOGIN_TYPE_BY_SELF, LOGIN_TYPE_BY_WEIBO, LOGIN_TYPE_BY_WECHAT and LOGIN_TYPE_BY_QQ. I still need to check whether Account defines them. If it does not, I add them there. They must be static final ints set to the literals 1 through 4. They have to be compile-time constants, because the switch uses them as case labels, and their values must stay exactly the same because DataConfig2 probably persists the type. Putting them on Account rather than on DataConfig2 or in a separate enum keeps them beside the field they describe. An enum would also force a change to storage and to the int-based handleOauthLogin signature, which I do not want here.

Some numbers must not be touched. The analytics "type" strings "3", "5" and "4" in the failure logging belong to a separate reporting scheme and do not line up with the login types, so they stay literal; only the comparisons that pick between them get the names. The counter assignments are less obvious. LoginActivity sets BlogApplication.getInstance().counter = loginType, so counter appears to hold a login type, and setting it to 1 after a self login corresponds to LOGIN_TYPE_BY_SELF. I use that constant for counter in QuickLoginActivity and RegisterActivity as well. The case 3 branch calls loginBySso, which the WeChat naming clarifies.

This is a pure renaming, so behaviour should be identical. A test should check that each constant keeps its numeric value (1, 2, 3, 4). It should also check that a stored login type of 2, 3 or 4 still sends quick login to the Weibo, WeChat/SSO and Tencent paths respectively, and that the failure event still reports "3" for QQ, "5" for WeChat and "4" otherwise.